The helper that holds the API session and builds the authorized Retrofit client is called JsonParser2. The name says nothing about its role and is easy to confuse with Gson's JsonParser. Every caller, tests included, should use a clear name that says it is the API client, with no change in behaviour.

Today GuestCheckoutActivity reads the stored guest id through JsonParser2.session(this), taking KEY_GUEST_ID and keeping it only when it is above zero before it calls ShopApi.loginAsGuest. CartViewModel, FeatureInitializer and VoucherListViewModel call the same object for session(), getAuthorizedRetrofit() and toStringOrNull(). The toStringOrNull() calls sit right next to Gson's JsonParser.parseString, so the reader has to work out which JsonParser means what. The object is really the app's API client, so I am renaming it to ApiClient.

This is a pure rename. Call sites and arguments stay as they are, and the guest-id check in this activity stays the same. Every import and reference has to move together, including the Java Robolectric tests (CheckoutTest, LoginTest, ProductTest), or the build breaks. The existing tests already cover session reads of the guest id, password and provider, so passing them is enough. The rename probably also touches the class's own file, which I still need to check.